The clock-in tests leak state from one test to the next. The location SDK delivers fixes on its own threads and keeps going after a test finishes, and HTTP calls may still be running. So a late location fix or response can land on the following test's looper and make it flaky. Each test should leave nothing running when it ends.

Right now `home` logs in through `StandIn.loginToMain` and returns the launched `ClockInActivity`. The test class never keeps a reference to it and has no teardown. The activity has a `locationClient`, and so may an `EmployeeClockFragment` hosted inside it. These clients answer on SDK threads. If nothing stops them, a fix can arrive after the test ends and be handled on the next test's looper, or hit a screen that has already gone away. In-flight HTTP calls through `HttpUtils.client` can also finish late in the same way.

My plan is to record each activity that `home` opens in a list. An `@After` method then calls `onDestroy` on the activity's `locationClient` and on the `locationClient` of every `EmployeeClockFragment` found through `getSupportFragmentManager().getFragments()`. Both calls are null-guarded, because a screen may never have created its client. After that the method waits with `StandIn.await`, up to `WAIT`, until `HttpUtils.client` is null or its dispatcher shows no running calls. I stop the clients directly rather than finishing the activities and relying on their lifecycle, because stopping the clients is what actually cuts off the SDK callbacks. Only the activities opened through `home` get cleaned up, so any test that launches `CLOCK_IN` another way probably still needs a look.